The AI expert attach-source sheet needs labels for its choices: the photo gallery, arbitrary files, and cancel. Each should use the primary theme colour and the same text size. Other parts of the AI expert feature need to reuse these labels, so they should not stay private to the sheet, and they should not be copied into each screen.

The file currently holds the AIExpertAttachSourceSheet composable, which lays out its rows with spacers and fixed heights such as requiredHeight(48.dp). It has no reusable pieces for the option captions. The AI expert chat screen opens an attach sheet and is probably going to wire gallery, file and cancel actions. I want one definition of each caption so the wording and styling don't drift between the sheet and its callers.

I'll add three internal values typed as @Composable RowScope.() -> Unit: gallery, files and cancel. That type fits the content slot of Material3 buttons such as TextButton, so callers can pass a value straight in instead of writing a new lambda each time. Each value renders Text from stringResource, using the ai_expert_attach_gallery, ai_expert_attach_files and cancel resources, with MaterialTheme.colorScheme.primary at 16.sp. Cancel also gets FontWeight.Medium so it stands apart. This needs imports for RowScope and MaterialTheme, and I should check that the string resources exist. A UI test should confirm that each caption shows its resource text.